Every time we take an object from `ObjectRegistry.superPool` we have to cast the result back to the class we just asked for, for example `(MissileEntity) ObjectRegistry.superPool.get(MissileEntity.class)`. The spawners, events and entities are full of these casts. They are noise, and they repeat the type on each line, so a mismatched pair is easy to write and is only caught at runtime. I want pool lookups to hand back the requested type directly, so call sites no longer need a cast and the compiler checks that the variable matches the class passed in. Game behaviour must not change.

In this spawner, `spawnNuke` and `spawnMissile` each pull four objects from `ObjectRegistry.superPool`: a `MissileEntity`, a `CircleCollision`, a `MoveTowardPosition` and a `ShowTrailEffect`. Each call passes the class literal and then casts the result to that same class. The pool already knows which class it was asked for, yet the caller spells the type out twice. Nothing guarantees that the cast and the literal agree. If they don't match, the mistake only shows up as a `ClassCastException` when the spawner runs.

The cause is probably the pool's lookup signature. It seems to return a plain base type no matter which `Class` is passed, so every caller has to narrow the result itself. The fix belongs in the pool: `get` should be typed on its class argument so that it returns that type. Once it does, the casts at the call sites are redundant and can go. The other callers need the same cleanup, including `EventPointTouch`, `TreeEntity` and `BuildingEntity`. The pool class itself still needs a look to confirm how its internal storage is typed and where an unchecked conversion ends up.

I considered two alternatives. One is to keep the casts and accept the noise. The other is to add per-type helpers such as a missile getter or a collision getter on the registry. Helpers would multiply with every pooled class and duplicate what the `Class` argument already says. A single generic lookup keyed on the class literal fits the way every caller already uses the pool. It also keeps the one unchecked step inside the pool instead of scattered across dozens of call sites.

This is not a behaviour change, and I want to keep it that way. The objects are initialised the same way as before. The nuke's collision radius still uses `image.getHalfHeight()` and the regular missile's uses `getHalfWidth()`. The trail time is still `100000.0f / maxForce`, computed after `maxForce` is set. If the pool ever hands back the wrong kind of object for a class key, the failure should still be a cast error when the result is assigned, because of erasure, rather than silent misuse. So that failure mode is the same as today.

The cast on `ObjectRegistry.libraryPrimative.allocateTexture(...)` to `PrimativeTexture` is a different API and stays as it is. Widening this cleanup to the texture library is separate work. In the places where a cast becomes redundant in code I'm already touching, such as `TreeEntity`, where the spark call only needs `entity.position`, simplifying it keeps things consistent. Every other caller of `superPool.get` needs checking so that none are left with a now-pointless cast.

The main check is that the whole project compiles without the casts. That proves the lookup returns the requested type for every pooled class in use. A small test should confirm that `superPool.get(SomeClass.class)` returns an instance of `SomeClass` for a few representative classes, such as `MissileEntity`, `CircleCollision` and `ShowTrailEffect`. It should also confirm that an object returned to the pool comes back out of the same typed lookup. A spawn test for `spawnMissile` can assert that the missile ends up with one attack collision volume, one AI action and one trail effect, exactly as before.